In the box dialog, pull-to-refresh does not actually refresh. The spinner never stops, no new request is issued, and any result path that falls through hides the list and shows the empty view even when data is already on screen. Pulling down should reload the items, replace the current ones, and stop the spinner.

The refresh listener near the bottom resets `index` to 0 and re-enables `pullListView` loading, but it never calls `getData()`, so nothing is fetched. In `onPostReturn`, `refreshLayout` is never told to stop refreshing. When results arrive, items are appended to `mElementsList` and the adapter without clearing what is already there. Every path that reaches the end of the callback unconditionally hides `refreshLayout` and shows `emptyView`, so a refresh with an empty or failed response would wipe out a visible list.

My fix is to stop the spinner in `onPostReturn` right after resetting `isLoadData`. Before the loop that adds a non-empty `itemList`, I clear `mElementsList` and call `adapter.clearDataList()`, which I still need to check on `Box_Adapter`. I'll show the empty state only when `isFirstRequest` is set. In the listener I set `isLoadData` and call `getData()`.

Clearing on every non-empty result is probably wrong if `getData` is also used for paging with `index`, so I need to confirm whether load-more goes through this path. A test should check that a refresh replaces the items without duplicating them, stops the spinner, and keeps the list visible when a refresh comes back empty.